The currency DAO is written against base types and callbacks with unclear single-letter names (a_2, g, and overrides called a, c and d). This does not line up with the greenDAO library the project's data layer is meant to run on, so the DAO cannot be built or maintained against that library's real API. I want the currency DAO, along with the other entity DAOs in the same package, to plug into greenDAO's standard base class, property and config types. Reading, inserting, key handling and refreshing of Currency rows should keep behaving as they do now.

Today CurrencyDao extends a_2 and takes an a.a.a.b.a_2 config. It exposes its columns through g instances and overrides methods whose names give no hint of their role. One a(Object) returns the entity key, and a second a(Object, long) updates the key after an insert. a(SQLiteStatement, Object) binds values, c(Cursor, int) delegates to readKey, and d(Cursor, int) delegates to readEntity(cursor, offset). None of these names match greenDAO's AbstractDao contract, which is the root problem. The plan is to extend AbstractDao, accept a de.greenrobot.dao.internal.DaoConfig, declare Id and Name as Property, and rename the overrides to getKey, updateKeyAfterInsert and bindValues. The typed helpers keep doing the actual work.

The c and d wrappers are not simply renamed. AbstractDao looks up readKey and readEntity under those exact names, so the existing typed readKey(Cursor, int) and readEntity(Cursor, int) helpers probably serve as the implementations it needs. What the base class also expects, and the file lacks, is readEntity(Cursor, Object, int) and isEntityUpdateable. I add readEntity so it fills an existing Currency in place: the id is null when column offset+0 is null, and the name comes from offset+1. That follows the _id, NAME order stated in the class comment and in the Property ordinals 0 and 1. Since isEntityUpdateable returns true, refresh can reuse this path. Name is read without a null check, which probably matches how the existing readEntity(cursor, offset) reads it, but that still needs a look.

The same migration applies to MaintenanceCategoryDao, ExpenseCategoryDao and PaymentInfoDao, each with its own column order. Whatever builds the DAO configs and constructs the DAOs, probably DaoSession and DaoMaster, still needs checking so it passes DaoConfig. A test should insert a Currency and confirm the id is assigned through updateKeyAfterInsert. It should load the row back with the id and name intact, refresh an existing instance (including a null id), and check the Property ordinals against the table order.